Cloud backup crashes with a ClassCastException when the composer created for contacts, bookmarks, call log or notebook is not the cloud variant. This happens, for example, with the SD-card composers that share the same module type numbers. Backup should attach progress callbacks only to composers that actually support them and carry on without crashing otherwise.

In the backup thread, after `mCurrentComposer.init()`, I attach `mCallback` by checking `getModuleType()` against 1, 512, 1024 and 256. I then cast to `XContactBackupComposer`, `BookmarkBackupComposer`, `CalllogBackupComposer` or `NoteBookBackupComposer`. The existing comment admits the cast rests on an assumption: the composer for each of those types is the matching class. That assumption fails. The SD-card composers report the same module types, but they are different classes and have no callback. When one of them reaches this code, the cast throws.

The fix is to test the concrete class with `instanceof` instead of the type number. That way the cast can never fail, and a composer without callback support is simply skipped. It still gets `init` and `onStart` as before. I'll also rewrite the comment so it states which composers report progress, not the old assumption.

The other option is to keep the type checks and add a second test. That just duplicates the information the class already carries.

A test should run this path with an SD-card composer of type 1 and confirm there is no exception and no callback is set. It should also confirm that a cloud composer still receives `setCallback`. The other files changing alongside this probably need a look too, in case they rely on the same type-to-class mapping.